The Dagger factory for MyTryVipPresenter still types its view dependency as VipOrderContract2.View2. Its field, constructor, create method and newInstance all use that type. The presenter factories for the other contracts are moving their view binding from View2 to View, and this one should match. Otherwise the graph that supplies a VipOrderContract2.View cannot satisfy this factory, and the VIP trial screen's presenter will not wire up. The factory should take and pass on the contract's View type, and nothing else about it should change.

Right now MyTryVipPresenterFactory holds a Provider<VipOrderContract2.View2> as its viewProvider. It accepts that same type in the constructor and in the static create method. newInstance takes a VipOrderContract2.View2 rootView and hands it to new MyTryVipPresenter(model, rootView). The related factories for ShellContract, QuestionContract, QuestionAnswerContract and FmTopicContract are switching their view provider from View2 to View. That tells me the binding being provided is now the plain View interface, and this factory has to follow or its types no longer line up with what the module supplies.

The fix is a type change in four places: the field, the constructor parameter, the create parameter, and the newInstance parameter. The model, RxErrorHandler, Application, ImageLoader and AppManager providers stay exactly as they are. So does the construction order, model and rootView passed to the presenter constructor. I could instead leave View2 and add an adapter or a second binding, but that keeps two view types alive for one screen, and the sibling factories don't do that. Renaming straight to View keeps them consistent.

Other things must agree. MyTryVipPresenter's constructor probably takes a VipOrderContract2.View now, and I need to confirm that. Otherwise newInstance won't compile. The module that provides the view for this screen, and the component's members injector, need a look so they expose VipOrderContract2.View and not View2. Any remaining callers of create or newInstance passing a View2 need checking too. A test should build the factory with a provider of VipOrderContract2.View and confirm get() returns a presenter. It should also check that the presenter holds that same view instance, with the framework fields set by the setters.